The game tests press the start and exit buttons with performClick, which skips real touch handling and never checks that the buttons can actually be reached by a finger on a phone-sized screen. The tests should touch the buttons the way a user does. The balloon test should run on a phone screen, and the mid-round exit test should not depend on the exit button.

GameTestBase is moving from performClick to dispatching a down and an up touch on the root view at a button's centre. That only means something if the layout has a real size, so tests that go through the buttons now run under a fixed phone qualifier, PHONE. In ArqiqiuTest, wristOnABalloonPopsItForTenAndTheFourthAndFifthPopForTwenty probably reaches the round-end buttons through the shared helper, so it gets the same @Config(qualifiers = PHONE) that FallingFruitTest gives its cut test.

In leavingTheGameMidRoundLeavesNoRoundTimerBehind, the click on btnExitGame mid-round no longer fits. The base helper now waits out a round before touching exit, which suggests the exit button is probably only meant to be used at a round's end. I'll drop that click and just open the screen. The test still needs to show that no round timer is left behind: after pause, stop and destroy, a leftover timer that asks the server from the gone screen must not throw.